The group notice list screen's view binding, like the other group and notice screens, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to resolve against the IDs the build actually generates, so the bindings compile and find the title, list, empty stub and placeholder views.

Right now the QDGroupNoticeListActivity_ViewBinding constructor resolves `viewTitle`, `listView`, `viewEmpty` and `viewPlace` through `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, and the sibling bindings for QDGroupNoticeActivity, QDGroupInfoActivity, QDGroupNotifyActivity and QDNoticeActivity use the same `R.ViewIds` form. I'm treating `R.ViewIds` as the wrong reference and pointing every lookup at `R.id` with the same ID names. I could add a `ViewIds` alias instead, but that keeps a non-standard indirection that every other generated reference would then have to match. The rest of the constructor stays as it is: the field types, the ViewStub note, and the color and string resolution from `source.getContext()`.

The same fix has to go into each affected binding, including the castView call in QDGroupNoticeActivity, which passes the ID a second time. Other bindings probably need a look too. A test that inflates this activity's layout and binds it should confirm that all four fields come back non-null, and that `viewEmpty` is still the ViewStub.